The hand-written view binding classes, including the summary binding with its five price rows, look up child views through project-specific finder helpers. There are at least two of them, in different packages, with different method names. This duplicates what the AndroidX view binding library already provides. It also leaves each binding's lookup behaviour tied to whichever helper it imports. I want these bindings to use the library's standard child-view lookup, as generated bindings do, so they stay consistent and the in-house helpers can stop being a dependency. Binding results and the order of failure reporting must not change.

Right now the summary binding's bind method walks a chain of nested null checks. It finds the first row, the second container, the second, third and fourth rows, the two generic text values, and then the fifth row, each through ViewFinder.findView. Before each lookup it updates a local id, so the id of the first missing view is known. Each included row is handed to PriceRowBinding.bind as soon as it is found, so a failure inside a nested row surfaces before later outer lookups. ThreeRowsBinding, InfoBinding and CardHeaderBinding follow the same pattern. The progress-button binding uses a different helper, ViewFinder.find, from another package, which shows the inconsistency.

The fix is to change the lookup call and nothing else: ViewBindings.findChildViewById with the same root and the same id, plus the import swap. I am not rewriting the nesting into a labelled-break style like the progress-button binding, and I am not touching the id assignments. That way the reported id and the nested-bind ordering stay exactly as they are. The library method is generic in its return type, so the assignments to LinearLayout and TextView still compile without casts. Before I rely on it being a pure drop-in, I still need to check whether either old helper did anything beyond a plain child lookup, such as searching the root itself or logging.

The edge case that worries me is the pair of shared generic ids, valueText and secondaryText. InfoBinding binds them too. Within the summary layout, if an included price row also contains one of those ids, the first match in traversal order wins. So I want to confirm the new lookup resolves the same view the old helper did. The root cast to LinearLayout at the end is unchanged. The same mechanical swap has to happen in ThreeRowsBinding, InfoBinding, CardHeaderBinding, ProgressButtonBinding2 and probably other bindings. While in ProgressButtonBinding2, I am also correcting its inflate to use progressButton2. Once nothing imports the old helpers, they can probably go, but that needs a check across the project.

A test should inflate the summary layout and assert that bind returns the expected views for all five rows, the container and both texts. A second test should remove each id in turn and check that the failure names that id. A third should make a nested row invalid and confirm that its error appears before any later outer view is checked.